Login can leave the user stuck when the server returns something unexpected. If the login response carries an error code that isn't a plain number, parsing it crashes the flow. If an exception happens while handling the login result, it is only logged in debug builds and nothing is shown. In both cases the progress indicator may never go away and no failure message appears. Any unexpected error during login should dismiss the progress state and show the standard generic login failure, the same one used for an unknown error.

Today, when a login response is not successful, the result handler calls Integer.parseInt(response.getErrorCode()) to ask LoginController.isAlreadyloggedin. The two-factor branch right after it checks TextUtils.isEmpty on the same code, so an empty or non-numeric code is clearly possible. When that happens, parseInt throws. The same applies to the case-4 handler. It turns msg.obj into a string and only swaps "null" for "999", so a non-numeric value reaches LoginController.doActionForLoginFailure, which probably parses or looks it up as a numeric code. There are also two catch blocks, one in the earlier section and one in the response handler. They only print the stack trace under Common.DEBUG. The user gets no dismissal and no error, so the spinner stays up.

I'll add a small private static helper that tries Integer.parseInt and returns false on NumberFormatException. I'll use it to guard the isAlreadyloggedin check, so a non-numeric code falls through to the two-factor and later branches as before. In case 4, any non-numeric passValue is normalised to "999", which covers both the null string and junk codes. In the first catch block I'll call dismiss() and post message 4 with "999". In the response handler's catch block I'll send message 2, which hides progress just as the success path does first, and then an empty message 4. Its obj is null, so String.valueOf gives "null", which already maps to "999". A null error code is also handled, because parseInt(null) throws NumberFormatException. I'm guarding rather than wrapping parseInt at each call site, which keeps the later branches in play.

Tests should cover an error code such as "ABC" or an empty one. Neither should crash, and both should end in the "999" failure path. A numeric already-logged-in code should still send message 3. An exception thrown inside either handler should hide progress and show the generic failure.